In the v3 pricing model, the leg DTO and the segment DTO each declare the same six fields: id, origin and destination place ids, departure, arrival and duration. They also repeat the same getters and the same note about time format. This copy-paste means any fix or format change has to be made twice and can drift. Legs and segments should share one definition of these journey fields, and the JSON mapping should stay as it is.

Right now DetailedLegDto declares id, origin_place_id, destination_place_id, departure, arrival and duration as private fields with plain getters. It also carries its own segment_ids, stop_count, carrier id lists and stop_ids. SegmentDto repeats those six fields and getters word for word, next to its flight number and carrier ids. Both class comments also repeat the note that times are UTC without zone and duration is in minutes. I want one abstract base for "a journey by id from one place to another" that both DTOs extend. The shared time-format note then lives once, on that base. An interface with getters would still leave the fields duplicated, and composition would change the JSON shape. Inheritance keeps the flat wire format.

The one risk is Jackson. The inherited fields are private in the superclass, so deserialisation has to go through the mapper's visibility settings or the public getters. I still need to check how the mapper is configured. The subclasses keep @JsonIgnoreProperties(ignoreUnknown = true). Callers of getId, getDeparture and the other moved getters are unaffected. A test should deserialise a sample leg and a sample segment and assert that all six inherited values are filled in, alongside the fields specific to each class.